In MyGuessActivity, the parameter of showBetDialog that carries the chosen side is named leftItem, even though it can hold either the left or the right pick. Its Javadoc has to warn readers about this. The parameter should have a neutral name that says what it is, so readers and maintainers aren't misled about which side is passed.

Right now showBetDialog takes a GuessItemBean, a GuessObjectBean called leftItem, and an int whichSide. It reads getBet() and getItemId() from leftItem to fill the GuessDialogBean. The comment admits that leftItem really holds whichever side was picked. Meanwhile the same method also reads guessItemBean.getLeftItem().getCountUser() for the left user count. So "leftItem" means two different things within a few lines, which invites mistakes. I'll rename the parameter to guessObject, update its two uses, and rewrite the Javadoc to just say what it holds.

This is a local rename of a parameter in a private method, so callers pass the argument by position and nothing changes for them. Behaviour stays exactly the same. I'm leaving the getLeftItem() call untouched, because that one really is the left side. No new test is needed. If there's any existing coverage of the bet dialog, it should still show that betOn and itemId come from the chosen side and that guessWhich equals whichSide.